Text colours in the numismatic rendering code are written as opaque decimal integers such as 16777215 and 11141120. Nobody can tell at a glance which colour each one is. They should be written so the RGB value is readable, with what appears on screen unchanged.

In NumismaticRequirementRenderer the drawString call passes 16777215 as the text colour, and the comment above it has to explain that this means white. The bank source picks between 11141120 and 16777215 for amounts above or within the current balance. These are the same numbers as 0xAA0000 and 0xFFFFFF, but in decimal the channels are hidden. Writing them as hex literals makes red and white obvious. The value is identical, so the right-aligned x offset, the y + 4 position and the rendering all stay the same.

I choose hex literals over named constants because each colour is used in only one or two places. A short hex value already explains itself. I also update the comment so it says 0xFFFFFF rather than repeating the decimal. These are 24-bit values with no alpha byte, and I keep them that way rather than adding alpha, because that would change behaviour. No test is needed beyond checking that the compiled values are the same.